Our Dagger provider factories cast the module's result back to the view model type after the null check, for example `(SingleTapStartJourneyViewModel)`. The cast is redundant noise. We want the factories to return the checked value directly, with the same null-check behaviour and the same types, so the code is cleaner.

Right now `FragmentModule_ProvideSingleTapStartJourneyViewModelFactory` passes the result of `instance.provideSingleTapStartJourneyViewModel(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `SingleTapStartJourneyViewModel`. The explanatory comment says the same. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the cast adds nothing, and dropping it changes no behaviour: the null check still runs and the same object comes back. I'll confirm the signature of `checkNotNullFromProvides` in the Dagger version we use before removing the cast. I also reword the comment so it no longer mentions a cast.

The same cast shows up in every sibling factory: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, Mains, MyBookings, Passes, UpdateProfile, VerifyOtpDmrc, and others. I'll make the same edit in each so they stay consistent. The test is simply that the module still compiles and each factory still returns the provided instance. A null result from the module should still throw from `checkNotNullFromProvides`, as it does now.